The app's own helper for building the API client, checking the network and showing a short toast lives under the androidx.core.app package, with the class name c_2 and methods a, a and c. Nobody can tell what these calls do at the call sites, and it looks like part of AndroidX. It should sit in the app's own package with descriptive names.

Today LoginActivity calls c_2.a() to get the shared ApiService, c_2.a(context) to decide whether to send the login request, and c_2.c(context, ...) to show "check your network". The class lives in androidx.core.app, and its name and methods say nothing about their purpose. That misleads readers into taking it for a library class. The same calls appear in HomeFragment, HistoryFragment and LiveTraversedActivity. I'm moving the class into app.util and renaming it AppUtils, with getApiService, isNetworkAvailable and showToast as the methods. I'm doing a straight move and rename, not splitting the class into separate helpers, so the method bodies and the lazily built, synchronized singleton client stay exactly as they are.

Every caller needs its import and call sites updated in the same change, because the old class stops existing. Otherwise the build breaks. In LiveTraversedActivity this also lets me drop the (Context) casts, reword the comments that mention c_2, and drop the unused Gson JSON string along with its Gson and Context imports. The login flow does not change: it validates, checks the network, then sends or shows the toast. Since behavior is unchanged, a build that compiles cleanly plus the existing login and fetch paths are the main check. A unit test could also confirm that isNetworkAvailable returns false when there is no ConnectivityManager or no active network.